Activity request codes across the app are bare integers, such as 25 for the colleague-circle publish result, repeated separately at each launch site and each result handler. Nothing ties a handler's number to the launcher's. I want each code defined once in a shared place and referenced everywhere, so a caller and its handler cannot drift apart.

Right now ColleagueCircleActivity's onActivityResult switches on a literal 25 to handle results from ColleagueCirclePublishActivity. A comment next to that case already says the value must equal the one startCirclePublishForResult uses, and that publisher also passes a literal 25. MyColleagueCircleActivity does the same with 25 and 26. Other screens in the app follow the same pattern with their own codes. Any of these numbers could be edited in one place and the result would quietly fall through to super.

The app already has a Const utility class that holds result codes like RESULT_TAKE_PHOTO. I'll put named request codes there and import Const here. For this file that means replacing the 25 case with Const.REQUST_CODE_COLLEAGUE_CIRCLE_PUBLISH, keeping the constant's value at 25 so behaviour stays the same. The constants have to be compile-time finals, or they can't be used as switch labels. The publisher, the other result handlers and the other launch sites should all switch to the same constants in the same pass. A test should launch publishing from this screen and confirm that a RESULT_OK result with data still reaches the publish branch.